Reversing a video on the reverse screen claims success even when ffmpeg fails: the save path is handed on no matter what result code ffmpeg ends with, so the user can be sent off with a broken or missing output file. Leaving the screen while a conversion is still running is also untidy: the background job keeps reporting back to an activity that is already destroyed, and the progress dialog is left open. A failed ffmpeg run should be treated as a failure, and leaving the screen should stop the job from reporting and close the dialog.

The conversion in UpendActivity runs inside Observable.create on an io thread. It builds the command with VTBStringUtils.getFFmpegCmd and calls FFmpegHandler.executeSync, which blocks until ffmpeg returns. The onEnd callback receives a resultCode but only logs the string "onEnd", leaving the code unused. After executeSync returns, the code emits savePath unconditionally. The comment even says the result code is only logged. An empty string is already the failure signal, but it is emitted only from the catch block. The Observable's subscription is never kept, and onDestroy releases the player but does nothing about a running job or the dialog.

The cause of the false success is plain: nothing carries the result code out of the anonymous OnHandleListener to the point where the emission happens. The callback runs synchronously within executeSync, so I can capture the code in a one-element int array that is final and written from onEnd. After the call returns, I emit savePath only when the code is 0 and otherwise emit "". I prefer this over calling emitter.onError, because the subscriber already treats "" as failure and the comment says it never gets onError from this block. Reusing the existing signal keeps the subscriber untouched. If onEnd were somehow never called, the array stays 0 and the path is emitted. That matches the current behaviour, so it is no regression, though it is worth keeping in mind.

For the lifecycle issue, I keep the Disposable returned from subscribe in a field and dispose it in onDestroy, guarded for null, since no conversion may have started. Disposing stops delivery to the subscriber. It probably does not interrupt the blocking executeSync itself, so ffmpeg may still finish in the background. The comment should only claim that the job no longer reports to this screen. I also dismiss the dialog there. dialog appears to be built before any conversion can be started, but I should check that it is always non-null by onDestroy. If it is not, the call needs a null guard like the one on mVideoPlayer.

The same pattern exists in VideoMd5Activity and FormatActivity, which also emit the save path after executeSync without checking the result. They get the same treatment: result capture and a stored Disposable disposed in onDestroy. The comments in those files should be updated alongside.

A test should pin down three things. A nonzero resultCode from onEnd leads to an empty emission and the failure path, not navigation with the path. A zero code still emits the path. Destroying the activity mid-conversion leaves no callback reaching the subscriber, and the dialog is closed.